The logical sort exchange node that the sort exchange factory builds is a private nested class inside OdpsRelFactories. Nothing outside that class can refer to it, so rules, converters and tests cannot match on it, build it, or check for it. It should be a public logical operator in the logical package, like the other Odps logical nodes, with its behaviour unchanged.

At present OdpsRelFactories declares a private static final LogicalSortExchange that extends Calcite's SortExchange. Its copy override rebuilds the node with the new trait set, input, distribution and collation. The sort exchange factory lambda constructs it on the input's cluster with Convention.NONE traits, and replaces the distribution and collation in that trait set. Because the class is private and nested, any planner rule or physical converter that has to match a logical sort exchange can only match the generic SortExchange. That is too broad once physical sort and exchange nodes exist alongside it. The class belongs next to OdpsLogicalFilter, OdpsLogicalJoin and the rest in the logical package.

I'm moving it out unchanged into a top-level public final class in com.aliyun.odps.lot.cbo.rel.logical, with a public constructor and the same copy semantics. I'm not adding a static create helper. The factory already computes the trait set, so keeping the constructor call in the lambda changes nothing in its output. In OdpsRelFactories I only add the import and delete the nested class. The RelOptCluster, RelTraitSet and related imports there may become unused and need a check. A test should build a sort exchange through LOGICAL_BUILDER and confirm three things: the result is the now-public LogicalSortExchange, it carries NONE convention with the requested distribution and collation, and copy keeps the node's type.